Deleting a saved audio recording that was loaded back from the database does not remove its stored row, so it stays in the audio table and keeps reappearing. A record read from storage should delete cleanly, the same way a freshly saved one does.

The audio recover test already waits until a row shows up in audioDetails, then stops. Nothing checks what happens when a record read back through the activity's database holder (getAudioRecords) is passed to the delete path. My guess is that the read-back record does not carry the id the database generated on insert. If so, the delete, which matches on that id, hits no row and leaves the table unchanged. The likely fix is for the read path to fill in the generated id. I prefer that to making delete match on another column such as the file path, because a path may not be unique and the other media types probably share the same delete-by-id logic.

The other media readers should get a look to see whether they have the same gap. In the test I grab the DAO from activity.getDbHandler() and run the delete off the main thread with offMain, since this is database work. I pass the media type value 3 to MediaDeleteAdapter, which I take to be audio; that needs checking. The test should pin down that after deleting the first record returned by getAudioRecords, rows("audioDetails") is 0.